When a recovery point is mounted on a machine and its items are recovered from that virtual-mount session, asking for the status of the recovery operation fails or finds nothing. Polling the operation's status through the mounted session's UUID should return the recovery's real progress and result.

Today getOperationStatus passes the caller's sessionUuid straight to RtsUtils.getOperationState. For a mounted recovery point, the recovery itself probably runs in the session of the machine it is mounted on, the agent session. So the operation is registered there, and the lookup under the virtual-mount session's own UUID misses it. Operations the mounted session does own, such as a search, are tracked under its UUID and must keep resolving there.

So I resolve the context with context(sessionUuid). If it is a VirtualMountSessionContext and its getOperations() has no entry for operationId, I query the agent session's UUID from getAgentSessionContext(). In every other case I keep the given UUID. I prefer this to changing the callers, because the client only knows the mounted session's UUID. Errors still become ItemRecoveryManagementException. A test should mount a point, start a recovery to a folder on the machine, poll status via the mounted UUID until it finishes, and check the files arrived. It should also check that search still resolves on the mounted session.